The pivot table code is full of casts that do nothing. Loop counters and other values that are already `int` are cast to `int` before being used as list or array indexes. Values from typed collections are cast back to the type they already have. That clutter makes the index juggling in the refresh, cleanup and consolidation logic hard to read, and it hides the few casts that do matter. I want those redundant casts gone so the code reads plainly. Compiled behaviour and pivot output must stay exactly the same.

This file piles up casts that add nothing. There are dozens of `(int)` casts on `int` loop variables passed to `get`, `remove` and array indexing. There are `(PivotFieldRef)` casts on elements of `rangeHelper.fields`, `rowFields`, `columnFields`, `dataFields` and `pageFields`. There are `(PivotField)` casts on variables already declared as `PivotField`. The `(Integer)` cast on `itemHash.get(i)` feeds a `KeyValuePair<Object, Integer>`, and the `((Integer)candidate.value)` cast reads a field that is already typed `Integer`. A `(SortedHashMap.Values)` cast sits on `sh.values()` inside a for-each. None of these change the generated code; they only make expressions like `rangeHelper.fields.get((int)(0xFFFF & pre.getFieldIndex()))` harder to scan.

The cause is that these collections have element types. The index expressions are already `int`: the loop counters, `0xFFFF & ...`, `y + 3`, and probably `baseField` and `itemLenght`. So the compiler does nothing with the casts. Removing them is purely a readability change. It also makes the casts that remain stand out as meaningful, such as `(PivotItem)` on raw `items` lists, `(Object[])` on record rows and `(int)pr.getSelectedItem()`.

The main hazard is overload resolution on `remove`. `ArrayList.remove(int)` removes by position and `remove(Object)` removes by value. Dropping `(int)` from `refs.itemIndexes.remove((int)x)`, `references.remove((int)k)`, `areas.remove((int)j)`, `getCache().items.remove((int)i)` and `pre.itemIndexes.remove((int)fIndex)` is only correct if each argument is a primitive `int`. If any were a boxed `Integer`, the call would quietly switch to removal by value. I need to check each declaration; these are plain `for (int ...)` counters, as far as I can tell. The same applies to `set(fIndex, (Integer)cellIndex)`: I keep the boxing cast on the value and only drop the one on the index.

For the generic cases I need to confirm the declared types before removing anything. `itemHash` has to be typed so that `get` returns `Integer`, or the `KeyValuePair<Object, Integer>` constructor will not accept it. `sh.values()` has to return something iterable without the narrowing cast. The `rangeHelper` lists have to be parameterised with `PivotFieldRef`. `pfr.getGroup().baseField` has to be `int` or narrower for `get` to accept it without the cast. If any of these turns out to be raw, the compiler will reject the call, and I will leave that cast in place rather than retype the collection here.

I am not changing any logic along the way. The quadratic search over `itemHash`, the bubble sort over `subTotals`, the style 37 fallback in the style lookup and the compact-form loop all stay as they are. Some of these are tempting to touch, but mixing behaviour changes into a cast cleanup would make it impossible to review. Matching redundant casts show up in other classes, such as the `(Integer)` casts on typed glyph maps in the text writer and the `IndexSet.Values` cast in the header merge code. I can clear those with the same care, checking types, but nothing in this file depends on them.

Verification is mostly the compiler, plus existing pivot tests that should produce identical output. A test worth pinning down covers the cleanup path that removes out-of-range item indexes and empty format areas. It should build a pivot whose field shrinks after refresh and assert that the right references and areas are dropped. That would catch any accidental switch from positional removal to value removal. A refresh test with page fields and a consolidation range would also cover the array-index edits.